The panku scan screen no longer compiles. The callback interface used when fetching the starting inventory id and when submitting scanned data has changed its method signatures, so that its variadic parameters are now non-null. The anonymous listeners in this activity still declare nullable parameters and so no longer match. Please bring the screen back in line with the interface so the app builds. Fetching the id and submitting must behave exactly as before.

This activity passes anonymous DoSomeListener objects to PanKuUtils in three places. One is in the commit path, where a missing pkdId is fetched before commitDatas is called again. One is commitDatas itself, where a successful submit clears the list, the saved codes and the error marks. The third pre-fetches pkdId when selectedDatas is non-empty and pkdId is empty. Every override declares onSuccess and onFailed with vararg params: Any?. The interface now probably takes non-null Any varargs, which makes these overrides mismatched, and Kotlin rejects them. The simplest fix is to change each override's parameter type to vararg params: Any and leave the bodies alone. Keeping the nullable type and loosening the interface again would undo the other side of the change, so I am not doing that.

The bodies need nothing more. params[0].toString() works the same whether or not the element can be null. I still need to check that PanKuUtils never passes a null into these callbacks, because a null from Java-side code would now fail at runtime instead of being tolerated. Other implementers of DoSomeListener elsewhere in the project probably need the same signature update. To test, I'd check that a missing pkdId is fetched and then the submit goes ahead, and that a failed fetch still shows the error message.